The user property writer no longer lines up with the data binder and table classes it uses, so saving Firebase boolean user properties breaks. Saving should work again and should wake anyone watching the user property table, so the list of enabled properties stays current.

Right now the upsert path in UserPropertyWriter calls UserPropertyDataBinder.bindContentValues with the instance first and the ContentValues second. After a successful write it calls db.notifyTableChanged with UserPropertyTable.INSTANCE.name. Both calls probably no longer match their targets. The binder most likely takes the ContentValues first now, and the table's name string is most likely exposed as tableName, perhaps so it does not clash with the property-name column. I'm changing these two call sites to match rather than reverting the binder and table, because FirebaseRepository is being moved to the readable query API (SELECT FROM table, nameColumn, enabledColumn), and that API depends on the new shapes.

The notification matters most. observeUserProperties builds an observed query over the same table, so the string passed to notifyTableChanged has to be the exact table name the observer listens on. Otherwise writes go through but the observable never emits again. The unique-column lookup still uses the literal "user_property_data", and I'll check that it agrees with tableName. A test should persist a boolean property, check that the row is upserted and not duplicated, and check that the observed list emits the updated value.